The test harness that walks through screens under Robolectric needs to keep calling Robolectric's own instrumentation when it pauses, stops and destroys activities on forward navigation and on finish. Relying on the short class name is fragile here and can fail to compile or pick up the wrong class. These lifecycle calls must always reach Robolectric's version.

In `Start`, the navigation loop gets an `Instrumentation` from `ShadowInstrumentation.getInstrumentation()` in two places. One is when a next intent is launched: the current activity is paused and stopped, like a screen going under on a device. The other is when an activity finishes: it is removed from `stack`, then paused, stopped and destroyed. Both places name the class only through a single-type import. If the simple name `ShadowInstrumentation` also means something else in this file's scope, probably a same-named class in the project, then the import is ambiguous or gets shadowed. The lifecycle calls then either fail to compile or go to the wrong type.

I plan to drop the import and write `org.robolectric.shadows.ShadowInstrumentation` in full at both call sites. I prefer this to renaming the other class, because it stays inside this file and makes the intended class plain to the reader. The other Robolectric imports, such as `ShadowLog` and `ShadowSurfaceView`, stay as they are. The behaviour does not change, so the check is that the file compiles and the pause, stop and destroy sequence still runs when moving forward and when going back.